User passwords are kept in the `csenha` column exactly as typed. When a user is opened for editing, the stored password comes back with the record, so it can end up in the edit form. The password column should instead hold a salted, one-way derived value rather than the password itself. Login must still accept the right name and password, with the name matched regardless of case and the password matched exactly. Editing a user must show an empty password field and keep the current password when that field is left blank.

Today `incluirUsuario` and `alterarUsuario` write `senha` straight into `csenha`, passing it only through `tratarAspas`. `alterarUsuario` always rewrites the column. `localizar` reads `csenha` back into the object's `senha` field, which probably feeds the edit screen. `autenticar` does all the work in SQL: it filters on `upper(cnome)` and on `csenha` equal to the typed password. Because the column holds the literal password, all of these paths expose or depend on it.

The fix is to store a derived value in the column. I want a per-user random salt so equal passwords don't produce equal column values. I also want a deliberately costly derivation. The JDK already ships PBKDF2WithHmacSHA256 through `SecretKeyFactory`, so no new dependency is needed. I'll use 600000 iterations and a 256-bit output. The salt comes from `SecureRandom`, 16 bytes. Salt and hash are each Base64-encoded and joined with a colon, so one text column holds both. A bare `MessageDigest` hash would be simpler, but it has no salt and no work factor. For the comparison I'll use `MessageDigest.isEqual` on the decoded bytes rather than comparing strings.

Once the salt is random, the match can no longer happen in the WHERE clause. `autenticar` has to look the user up by name only, load the stored value, and verify it in Java. That raises a case question. The old query could only match a row whose password also matched. Now, if two rows differ only in letter case, I must choose one before checking the password. I'll order so the row whose `cnome` matches the typed name exactly comes first, since `localizar` reads only the first row. The stored value goes into a separate field, `senhaGravada`, so `senha` stays empty after loading and never reaches the form. If the stored value is null or lacks exactly two colon-separated parts, verification just returns false.

Editing needs its own rule. With the password no longer shown, a blank field has to mean "keep the current one". So `validarAtributos` takes a flag. Inclusion still requires a password; alteration does not. The update statement sets `csenha` only when a new password was typed, and re-hashes it with a fresh salt. While I'm in `localizar`, I'll move the `ResultSet` declaration out of the try block and close it in a finally block. That way a failure after the query doesn't leave it open. The close swallows any exception, which also covers the case where `rs` is still null.

Other code needs attention too. Rows written before this change still hold the raw password. Those need a look, because they won't have the salt:hash shape. Test fixtures that insert users directly with literal passwords must insert values in the new format instead. I'll note the original password in a comment beside each one. Anything else that reads `csenha` or relies on `getSenha` returning the stored password probably needs checking as well.

Tests should pin down several things. After creating a user through the screen, the column value differs from the typed password. `autenticar` succeeds with the original password and a differently cased name. It fails when the password's case changes. On reopening the user, the password field is empty. Saving with a new password lets the user log in with that password. Saving with the field left blank keeps the old password working.